Deserializing DownloadsWidgetSettings always fails with a missing-field error, even for complete input. It should also never put values into the wrong properties. Decoding should succeed when the required files field is present, and each field should land in its own property with the right default when absent.

Right now the deserializer treats key5 as the presence bitmask, even though bits0 is the mask. It calls throwMissingFieldException unconditionally, so decoding can never return. The constructor call is also cross-wired: hideMobile gets title7, key gets bits0, files gets hideMobile4, and title gets files6. The old comment claims the arguments must follow the constructor's parameter order, but they are named arguments, so order doesn't matter. What matters is that each property receives the local decoded for its own element.

I'll use bits0 throughout. Only files, which has no default and whose presence bit is 4, triggers the missing-field exception, and only when that bit is unset. hideMobile, key and title keep their defaults of false, "" and null under bits 1, 2 and 8. I'll rewrite the comment to match. Tests should round-trip a full object, decode input missing optional fields and get the defaults, and confirm that input missing files throws.